The weight-validation guards in our row layouts (app buttons, the pro banner card, history cards) report a bad weight through `d0.a_2.a`, a helper whose name says nothing about what it does. I want these guards to go through the Compose layout library's own, clearly named illegal-argument helper. The "invalid weight; must be greater than zero" message should stay the same, and the code should read clearly and match the library's own convention.

Before each `LayoutWeightElement` or `RowScopeInstance.weight` call, the code checks whether the weight is greater than zero. If it is not, it calls `d0.a_2.a` with "invalid weight; must be greater than zero". In `AppButtonKt` the weight is the literal 1.0, so the guard never fires. Still, the comment says any replacement weight must stay above zero, so the guard should stay and simply call something readable. From this message, the unclear helper is probably meant to throw an illegal-argument error, but nobody can tell that at the call site. `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal` says exactly that. Using it also ties the guard to the layout package that owns weight modifiers. Writing an inline `throw new IllegalArgumentException` would also work, but it would break from the shared helper form these call sites use.

In this file I add the import and swap both guard calls. I keep the condition and the message as they are. The same swap is needed in `ProBannerCardKt` and `HistoryCardKt`, including the guard inside the URL loop, and probably in other composables too, so a project-wide search for `d0.a_2.a` with this message is worth doing. A test should pin down that a non-positive weight still throws IllegalArgumentException with the unchanged message, and that a weight of 1.0 lays out normally.